The app-list adapters still use leftover names from video-list code. The ViewHolder fields are called imgVideoThumb and txtVideoName even though they hold an app icon and an app name, and one install field is misspelled img_iinstall. Anyone reading or changing these adapters has to work out what the fields really are. The names should describe app-list contents, and the visible behavior should stay exactly the same.

In MyAppListAdapter, getView binds R.id.appicon into imgVideoThumb, R.id.img_install into img_iinstall, and R.id.appname, cast to FontTextView, into txtVideoName. It then sets the app name and loads the icon and install images with Glide. A click listener goes on the install image. The DataAdapter inside MoreActivity carries the same video-era names for its icon and name fields, though its install field is already spelled img_install. MoreActivity also keeps the adapter in a field named adapter1. This is a pure rename: I will call the fields imgAppIcon, img_install and txtAppName in both ViewHolder classes, and rename adapter1 to dataAdapter.

I am renaming rather than merging the two adapters into one shared holder. They inflate different layouts with different view IDs (appicon/appname versus img_icon/text_app_name), and only one of them has txt_remark, so a shared holder would not fit. Every read and write of the renamed fields has to change in the same edit. That includes the click listener on img_install. Since the ViewHolder classes are private and the adapter field is private, nothing outside these classes should break, though I still need to check for other uses of adapter1. The FontTextView cast and its comment stay as they are. A test only needs to confirm that each row still shows the app name, icon and install image, and that tapping install still does what it did before.